The firework star screen misbehaves in a few ways. Pressing Add Color or Add Fade Color with text in the color field that is not hex throws an error instead of being handled. When the screen is set up again, for example after a resize, old colors remain in the lists even though the screen starts fresh. The Remove Color button can be active while there is nothing to remove. Bad input should add nothing and show the format error. A rebuilt screen should start with empty lists. Each remove button should be active only when its list has entries.

The setup method A_ can run more than once for the same screen. Each time, it clears textFields, resets the type and the trail and flicker toggles, and rebuilds the buttons, but it leaves colors and fadeColors alone. The list boxes are probably built again in the same pass, so after a second A_ the stored lists and the boxes no longer agree. Also, updateExplosion runs at the end of setup and would write the old colors into the stored compound. Setup also disables Remove Fade Color (7213) unconditionally and never sets Remove Color (7212) at all, so 7212 keeps whatever default the button has.

The add handlers for 7210 and 7211 call Integer.parseInt(this.color.b(), 16) with no guard. Empty text, non-hex characters, or a value too large for an int throw NumberFormatException out of the button handler. I will put each add in a try block. A failed parse adds no entry, does not call add on the box, does not enable a remove button, and sets formatError. I will not widen this to catch Exception, because only the parse is expected to fail.

The harder part is keeping the error visible afterward. updateExplosion already has a try block that ends by clearing formatError, so the next refresh would hide the error the add handler just set. I could track a separate flag for color input, but the error display already works from formatError. It is simpler to parse the color field once more inside that try block, just before the clear. Then non-hex text in the field keeps the error on, and valid text lets it clear. At setup I will clear both lists first, then set each remove button from whether its list is empty. Because the lists were just cleared, both buttons start disabled, and this check stays correct if setup later fills the lists. The related firework and enchantment screens probably need the same handling for reloading and parse errors.

Tests should cover these cases. Running A_ twice leaves both lists empty and both remove buttons disabled. Adding "ff0000" stores 16711680 and enables the matching remove button. Adding an empty or non-hex string adds nothing, leaves the button state unchanged and sets formatError, and the error is still set after updateExplosion runs.